Every debounced click listener in the view-binding classes names its view parameter `p0`, including the six button handlers in GoogleMapActivity_ViewBinding. The name tells a reader nothing. When a handler forwards that argument, as `clickEvent` does here, the call reads as if some meaningless value were being passed. The parameter should get a descriptive name that says it is the view that was clicked. The rename should be applied consistently across all the binding classes and should leave behaviour unchanged.

In GoogleMapActivity_ViewBinding, each bound view (the one before `stop`, then `stop`, `speed1`, `speed2`, `speed4` and `update`) gets an anonymous DebouncingOnClickListener. Its `doClick(View p0)` forwards straight to `target.clickEvent(p0)`. The comment on the first one notes that a rapid repeat click is dropped. Nothing is wrong at runtime. The problem is the name: `p0` gives no hint that this is the tapped view, which `clickEvent` probably uses to tell the buttons apart.

I'll rename the parameter to `clickedView` in every `doClick` override and pass that name on to `clickEvent`. A parameter name is local to its method, so this can't change the override signature or what gets called. I considered collapsing the six near-identical listeners into one shared instance. I'm not doing that, because it changes the structure when I only want a name change, and each listener's own debounce behaviour should stay exactly as it is.

The same rename needs to go into the sibling binding classes: AboutActivity, FeedbackActivity, JointBindingActivity, the alarm dialogs, the company activities and ShareLocationTimeDialog. In some of those the argument goes unused because the target method takes no view, and there I rename only the declaration. The edge case to watch is a stray `p0` left behind, which would fail to compile. So the check is that everything builds and that tapping each button still reaches the same target method with the same view. Existing behaviour tests, if there are any, should pass unchanged.